When this activity opens, nothing asks which keyboard to use. Users should get a list at launch: the built-in keyboards plus any voice keyboards they have saved. Their choice should be remembered and shown in the window title.

Multi-pass pitch shifting is also broken. Factors above 4 or below 0.1 go through intermediate files, and those files are named from the output path up to its first dot. An app-private path such as the files directory contains the package name, so the intermediates land in the wrong place. Successive passes also reuse the same intermediate file.

Right now Utils is an AppCompatActivity with no onCreate of its own, so launching it shows nothing about keyboards. The keyboard-selection dialog lives outside this file. I plan to have it refuse a host that does not implement its DialogListener, which should surface as a ClassCastException. So Utils has to implement that listener. In onCreate I show the dialog only when savedInstanceState is null, because the fragment manager restores a showing dialog after recreation and a second one would stack on top. In onDialogPositiveClick I read "selectedKeyboard" from getPreferences(0) and set it as the title. I assume the dialog itself writes that value, so it needs a look to confirm the key name matches.

In transposeAudio, factors above 4 run as passes of 4, and factors below 0.1 run as passes of 0.1. Each pass writes to an intermediate file named outputFile.substring(0, outputFile.indexOf('.')) plus a counter plus FILE_EXTENSION. I see two faults. First, indexOf finds the first dot in the whole path, not the extension's dot. Any dotted directory truncates the path there, and a package-named files directory is exactly that case. Switching to lastIndexOf cuts at the extension, and I will update the comment to say "last". Second, the counter logic is wrong. The output name uses counter++, but the next input name uses --counter, which undoes the increment. Every pass after the first therefore writes to the same intermediate it is reading from. Using counter - 1 for the input keeps the counter rising, so passes go to out1, out2, and so on, each reading the previous one.

An output path with no dot at all still gives -1 from lastIndexOf and throws in substring, the same as before. That case does not arise for the .wma paths this code builds. The final pass still writes to outputFile itself.

Tests should pin down several things. Launching the activity shows the list with the built-ins first, followed by the saved entries. Clicking an entry stores it and sets the title. A host without the listener is rejected with the message "must implement DialogListener". A factor of 2 halves a 440 Hz sine to about 220 Hz. A factor of 20 on an output in the files directory leaves low1.wma and low2.wma beside the output, and ends near 22 Hz.